The profit screen test checks more than it needs to. Beyond the current-month estimate and today's figures, it also pins the exact last-month settled text and the last-month order count. That makes it fragile against display details that are not the behaviour under test. I want the test trimmed to the checks that matter, in line with the other screen tests being slimmed the same way.

MyProfitActivityTest first waits for content to load. It then asserts the content group is visible, the empty group is gone, and the current-month estimate reads "本月预估\n20.00". Next it asserts "上月结算\n25.00" on tv_last_month_settled, then reads four fields inside the today detail view. After that it looks up profit_detail_last_month and expects "上月总订单\n51 单". The last-month checks depend on fixture values and on string formatting. They add coverage only of formatting, which the today block already covers, so they are probably the most likely to break for unrelated reasons. Other screen tests are losing similar secondary string assertions, and this one should match.

I'll drop those two last-month assertions. I'll keep the current-month check, the visibility checks and the whole today block. The click on btn_last_month_settled and the dialog check that follows stay as they are. The last-month settled area is therefore still used through its button. What the test must still hold: visible content, the current-month figure, today's four values, and the dialog opening.